When creating a scene, condition rows show wrong text in two ways. A timed condition such as 07:05 shows as "7:5" because the minutes are not zero-padded. A weather condition with no populated field falls back to the "timing" label, and it can show leftover data text. Times should read naturally, and weather rows should be labelled as weather.

In the condition row binding for the scene screen, the TIME branch formats the time with "%d:%d", so single-digit minutes lose their leading zero. Padding the minute with "%02d" fixes the common case. The hour stays unpadded, which matches how a clock time is usually read ("7:05"). The WEATHER branch sets conditionName to R.string.timing as its fallback before checking weather type, temperature, humidity and PM2.5 in turn. If none of those is non-empty, the row claims to be a timing condition. The fix is to use R.string.weather as the fallback and to update the comment so it no longer says "timing".

The branch also never clears conditionData before the field checks. In a recycled list row, data from a previous binding could probably remain when no weather field matches, so I reset it to an empty string first. A test should bind a TIME condition at 7:05 and expect "7:05". It should also bind a WEATHER condition with all fields empty into a reused row and expect the weather label with empty data.